The ad banner and native ad code loads its tintable backgrounds through an in-house drawable helper. It is called `getDrawable` in some places and `loadDrawable` in others, and it only wraps what the platform support library already does. This applies to the onboarding banner containers, the language screen banners and the call-to-action buttons. Every reader has to check what the helper does, and every caller depends on it. I want these screens to load their backgrounds through the standard AndroidX call. What users see must stay exactly as it is: the same tinting and the same untinted fallback.

In the onboarding banner listener, each branch picks a background for the top or bottom banner container. It sets either `ad_bg_border` or `ad_bg_no_border` with `setBackgroundResource`. It then loads a second copy of the same resource through `DrawableLoader.getDrawable` and tints that copy with `Color.parseColor` of `AppSettings.nativeIntroBg` or the border colour, using `PorterDuff.Mode.SRC_IN`. If the binding is still present, it swaps the tinted copy in. If the loader returns null, the plain resource stays. The language screen listener does the same through `DrawableLoader.loadDrawable`. The native ad renderer does it for `btn_get_started`.

Nothing is broken in what users see. The cost is the indirection. There are two names for what is probably one operation, and the call lives in the project's own `app.drawables` package. It adds nothing that `ContextCompat.getDrawable(Context, int)` doesn't already give: that call takes the same arguments, returns a nullable `Drawable`, and handles API-level differences itself. I'll switch every call site to `ContextCompat.getDrawable` and replace the `DrawableLoader` import with `androidx.core.content.ContextCompat`. I'll leave the surrounding logic alone, because the null checks, binding re-reads and tint calls already fit that signature.

I could instead keep `DrawableLoader` and just unify its two method names. That still leaves a wrapper whose body every reader has to look up to trust. I could also make the helper delegate to `ContextCompat` internally, but that keeps the same extra hop. A direct call to the standard API is the clearest option. After the switch the helper may have no callers left, and then it can go. That needs a project-wide search first, because other files are changing as well and I don't want to assume what the rest of the code uses.

Some edge cases need care. The comments in this file say two things: a null return leaves the untinted background in place, and the tint applies to a second instance, not to the resource set one line above. `ContextCompat.getDrawable` is nullable, so the null fallback still holds. It also returns a fresh `Drawable` instance. I should still confirm the old helper didn't call `mutate()` or do anything special with shared constant state. If it did, the tint could behave differently once I drop it. `Color.parseColor` still throws on a malformed colour, and in the bottom branch that happens after `adsShown` is already true. That behaviour doesn't change, and I'm not addressing it here. In the native ad renderer the loads stay next to `ResourceLock.lock`, which I'm leaving as it is.

The comments already speak generally of "the loader", and that still reads correctly, so I don't need to reword them. I'll check that the module declares an `androidx.core` dependency. It probably does, since the code already uses other AndroidX pieces, but the build will tell me for sure.

A test should check that each branch still ends with the right background: the bordered or borderless drawable, tinted with the configured colour, on the correct top or bottom container. It should also cover the case where the drawable comes back null and the container keeps the plain resource. Comparing the colour filter on the final background before and after the switch would show that the tint still lands on the second instance and never on the resource set by `setBackgroundResource`.